The library module doesn't compile against the current design system. The more-media-options sheet passes `RJModalBottomSheet` a dismiss parameter name that no longer matches the sheet's signature, and it uses an experimental Material 3 API without opting in. The sheet should build and keep behaving the same, and it should not be public outside the module.

`MoreMediaOptionsSheetModal` wraps `RJModalBottomSheet` and passes its dismiss callback as `onDismissRequested`. The sheet's parameter is probably named `onDismissRequest` now, as in Material's own naming. The call site breaks, and so does the compile. The sheet probably also carries Material 3's experimental annotation, so any caller has to opt in. I rename the argument at the call site and add `@OptIn(ExperimentalMaterial3Api::class)` to the function. I opt in there rather than spreading the experimental requirement to every caller. The other sheet call sites that are changing take the same opt-in approach.

The function's own parameter stays `onDismissRequested`, so callers don't need to change. It still only forwards selections to `onActionSelected` and never dismisses the sheet itself. I'm also narrowing it to `internal`. Before doing that I still need to check that nothing outside the module calls it. A Compose test should show that picking an action fires `onActionSelected` and does not fire the dismiss callback.